Tapping favorite or unfavorite on an item in the strength/quality product list can crash with a ClassCastException. This happens when the adapter's context is not the screen itself, for example when it is a context wrapped to apply the chosen language. Favoriting and unfavoriting should work no matter how the context is wrapped. The success toasts should still appear, and the flag should still change only after the server confirms.

Right now addFavorite and cancelFavorite in StrengthQualityAdapter both cast `context` to BaseActivity so they can hand it to FavoriteMessagePresenter and FavoriteMessagePresenter2. The existing comment even warns that the cast throws if context is not a BaseActivity. Once the adapter gets a language-wrapped context, which is probably a ContextWrapper around the activity, the cast fails on the first tap. One option is to unwrap the context by walking getBaseContext() until a BaseActivity turns up. That is fragile and still fails at runtime if no activity is found. I'd rather have the adapter hold the screen explicitly as a separate `activity` field and pass that to both presenters. `context` stays in use for string lookups like getString for the toast text, so localized strings keep coming from the wrapped context.

This means the adapter's constructor, and every place that creates the adapter, has to supply the BaseActivity alongside the context. Those call sites still need a look. A test should build the adapter with a ContextWrapper as context and a real BaseActivity. Then it should trigger add and cancel favorite and check that there is no crash, that the presenters get the activity, and that the toast text is resolved through the wrapped context.